The code base still uses several app-specific names for one idea: BiCallback, BiInvokable and NodeConfig for a two-argument function, and Callable3 for a three-argument one. The Kotlin types kotlin.jvm.functions.Function2 and Function3 already cover these, and the aliases are bundled into the Fn2 and Fn3 catch-all interfaces. The goal is to drop these aliases and use the standard Kotlin function types directly, in the lambda dispatch code and in the classes that implement them. That makes types readable and consistent.

In the dispatch parts, the FactoryModifier branch reads the factory as a Callable3 and calls it with MenuTheme.INSTANCE, the composer and 0. The child-list loop casts each list entry to BiCallback. Case 18 casts target to BiCallback to produce the list. Fn2 currently extends yk0, NodeConfig, BiInvokable and BiCallback, and Fn3 extends zk0, TriFunction and Callable3, so that one lambda satisfies every name. I want these sites to use Function2<Object, Object, Object> and Function3<Object, Object, Object, Object> instead. The implementing classes (LambdaDispatch, ComposeLambda, ContentRunner and the others) then implement Function2 directly.

Rewriting each alias as a subinterface of Function2 would be a lighter step, but it keeps the duplicate names alive. Replacing them outright is cleaner. Fn2 and Fn3 can then shed those parents and keep only yk0 and zk0/TriFunction.

The casts must stay the same width. Anything a list or target can hold still has to be a Function2, or the casts throw ClassCastException as LambdaDispatch's doc already warns. FactoryModifier.factory has to become a Function3 too, and Checks.checkArity(3, factory) must still accept it. I still need to look at that. Every remaining reference to the old aliases needs to be found and converted.

A test should build children and a FactoryModifier from plain Function2 and Function3 lambdas and check that the composer path invokes them with the same arguments as before.